The user-data handler reads its text and name payloads through field names that the message classes no longer use. This breaks parsing of case 3 (text) and case 5 (name). The handler should read those payloads from the fields the message classes now expose, so it compiles and returns the right strings again.

In the handler's switch on the message case, case 3 casts realMessage_ to TextMessage2 or falls back to TextMessage2.DEFAULT_INSTANCE, then reads .text. Case 5 does the same with NameMessage and reads .name. Case 4 already reads CountMessage's value_. The payload classes now keep their single string in a generic value_ field, so .text and .name no longer resolve. The body parser in another class is being moved off descriptive names onto first/second and first_/second_/third_ in the same way, so I expect this handler to need the same kind of rename.

The fix is to read value_ from both payloads. I am not adding accessor methods, because case 4 already reads the field directly and I want the three branches to stay consistent. The case tests and the DEFAULT_INSTANCE fallbacks stay as they are. This matters because when the case does not match, value_ is read from the default instance, so its default needs to be a usable string. Someone still has to check that. A test should feed user data with case 3 and with case 5 and assert that the extracted text and name match the payload. It should also cover a mismatched case, where the result should be the default instance's value.